When someone reports a repair and opens the device chooser, the first device tab asks the server for its devices as soon as it appears. If the network is down at that moment, the load fails and the list stays empty. Once the network is back, pulling the list up to load more should bring in that tab's devices, but it probably fetches the wrong page or nothing at all. That leaves the user with no way to pick a device without backing out of the chooser. A pull after a failed load should bring the devices that never arrived.

The device chooser, ChooseDivActivity, hosts DrainageFragment tabs. Each tab requests its devices when it is created and shows them in a ListView inside our own SwipeRefreshLayout. That layout reports isLoading while a request is in flight, and a pull up past the end of the list asks for the next page. A failed first request probably still moves the tab's paging state forward as if a page had arrived, or marks the list as finished. The next pull then asks for a later page, or for nothing, and the first page's devices never show. I still need to confirm exactly how the fragment tracks its page before I settle on the fix.

I want the paging state to move only when a response actually arrives, so a pull after a failure repeats the request that failed. I could add an automatic retry or a manual reload control instead. But the pull is already how users ask for more in this list, and making the existing gesture recover keeps the behaviour uniform without adding any timers or UI.

The test has to reproduce the failure at exactly the right moment. The failure must hit the tab's own first request, not the earlier project lookup, so I register fragment lifecycle callbacks on the chooser's fragment manager. When a DrainageFragment is created, I point ServerConfig.BASE_URL at an address where nothing listens, and when its view is created I keep that view. I drive the activity to visible and wait until the refresh layout stops loading, which means the failure has been handled. Then I restore the real configuration with ServerConfig.init in a finally block, so a thrown wait does not leave later tests talking to a dead server. After that I pull up, wait for loading to end, and assert that the list rows contain both 1号水泵 and 2号水泵. Checking both names shows the whole first page arrived, not just a stray row.

The test code has no way to simulate the pull yet, so the shared screen helpers need a pullUp. It dispatches a down near the bottom, a move to the top and an up to the layout, then idles the main looper. The real gesture handling in SwipeRefreshLayout then runs, rather than the test calling the load method directly. Beyond that, the fragment's failure path needs a look, so it resets the loading flag and leaves the page where it was.